Across the adapters, activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RadioButton). These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, while each view gets the same type as before and nothing changes for the user.

In MapRadioAdapter's getView, the holder's title, tip and radio fields get their views from convertView.findViewById. Each result is cast to TextView or RadioButton. findViewById is probably generic on the SDK level we build against, so it infers its return type from the target. That makes the casts pointless, and lint flags them. I'm removing only the cast and keeping the same ids, so title and tip stay TextView and radio stays RadioButton, as declared on MapViewHolder. If a layout held a view of a different type, it would still fail with a ClassCastException at the same assignment, now from the inferred cast.

I'm doing this across the codebase in one pass rather than adding lint suppressions, so the pattern doesn't linger. The same cleanup covers RadioListAdapter, several activities, PersonalSettingsFragment, CategoryDialog and more. Local variables declared with an explicit type, like firstStrategyTitle, infer correctly. I should still check any lookup whose result is passed straight into a method call without a typed target, since inference there could fail to compile. There is no behaviour change, so a successful build and a quick look at the list rows are enough.